UI code that drives the composer is very hard to read and review. Callers of ComposerImpl use single-letter or near-meaningless members such as T, W, f0, o0, c0, r, k, m, g, O and l0. One name, T, is both a method and a long field. Comments in the content lambdas have to explain what these calls mean, for example "impl.S is true". I want the composer's public surface to use names that say what each call does, so the composition code reads on its own. Nothing about what gets composed, skipped, remembered or rendered may change.

In the group header content lambda, the body gates on impl.T(intValue2, z). That call decides whether to compose or to fall back to impl.W(), which skips to the end of the group. Inside, it reads Long.hashCode(impl.T) as the composite key hash and impl.m() as the current composition-local map. It then calls impl.f0() to start a reusable node. It branches on impl.S to either impl.l(f21.S), which creates the node, or impl.o0(), which reuses it. Conditional sections are bracketed by impl.c0(key) and impl.r(false), theme values come from impl.k(...), and impl.r(true) closes the node. The logic is fine. The names are the problem: a reader has to hold a private dictionary in their head, and the same letter T means both "should this group execute" and "the composite key hash".

I am renaming the members on ComposerImpl itself, not layering readable helpers on top that delegate to the cryptic ones. A wrapper would leave two names for every operation, and the old ones would keep leaking into new code. The mapping follows what each call does at its call sites. T(int, boolean) becomes shouldExecute, W becomes skipToGroupEnd, and the long field T becomes compositeKeyHash. The field S becomes inserting, and m becomes currentCompositionLocalMap. f0 becomes startReusableNode, l becomes createNode and o0 becomes useNode. c0 becomes startReplaceGroup, r becomes end and k becomes consume. In the callers that use remember logic, g becomes changed, O becomes rememberedValue and l0 becomes updateRememberedValue. Splitting the method T from the field T also removes a real source of misreading.

This is a pure rename, so every call must keep its arguments and its order. The replace-group keys (-1612369176, -1612085960, -1612029478, -1611878601) stay exactly as they are. So do the end(false) calls that close each replace group and the final end(true) that closes the node. The node's properties are still set in the same fixed order after create or reuse. The empty-description branch still opens and immediately closes its own group, so the slot table shape is the same whichever branch runs. The comment that refers to impl.S must now say impl.inserting, or it will point at a name that no longer exists.

The same renames have to land in every caller across the project, because the old members disappear. That includes the switch lambda, the boolean content and the sort options renderer, and probably many more composable lambdas. In those callers, comments that mention T, W or S should be reworded to match. The compiler will flag any missed call site. Comments will not be flagged, so I need to search for them, and the field/method split on T needs extra care: Long.hashCode(impl.T) must become compositeKeyHash, not a call to shouldExecute.

Edge cases mostly concern overloads and shadowing. If ComposerImpl already has a member with one of the new names, or a subclass or interface declares a matching signature, the rename could silently bind to the wrong thing. I still need to check the Composer interface and any other implementers for clashes. The unrelated helper names in these files, such as yz2.b, e32.F and xw.a, are out of scope here.

Because behaviour must not move, the useful tests compose the header and its siblings and compare output. For a non-group entry, the header must still read like "Tools (3)" followed by the summary. For a group, it must show the description only when it is non-empty, then the app count. A recomposition test with unchanged inputs should confirm that skipping still happens and that remembered lambdas keep their identity.